The shared round avatar used in chats, storefronts, feeds and follow lists takes its image through a parameter named as if it were always a listing's item photo. Callers pass store logos and user profile photos too. The parameter name should describe any avatar image, so call sites read honestly.

PeerMessageAvatar takes a nullable URL called itemPhotoUrl. It shows that photo through a Coil SubcomposeAsyncImage when the URL is non-blank and loads. Otherwise it draws the initials on a tinted disc. In the following list here, the value passed in is a seller's logoUrl, blanked to null with ifBlank. Other screens pass user photos, conversation avatarUrl, and the current user's myPhotoUrl. The "item" prefix is misleading at every call site.

I will rename the parameter to photoUrl and update the KDoc. The behavior stays the same: the isNullOrBlank check and the ImageRequest data now read from photoUrl. Keeping the old name and adding an alias would leave two ways to say one thing, so a plain rename fits better. Every named-argument caller has to change at the same time or it won't compile. That covers this screen, storefront, discover sellers, new message, feed, conversation list, feed post, offer card, the member profile sheet and both community message rows. I should also search for any positional callers or previews I haven't touched. No test change is needed beyond getting the build to compile.